The chips adapter can only re-apply a selection to the list it already holds. When the media filter mode changes, the mediator rebuilds the chip list and needs to show that new list with the chosen chip (or none) selected. Today it cannot do that in one step, so the chip bar can show stale items or a wrong selection.

ChipsAdapter has a private helper, updateSelection, that maps a list of ChipItem and submits it. It leaves ALWAYS_SELECTED items as they are and sets the selection of the others from uniqueKey. Both setSelection and the click path call it with currentList, so outside code can only change the selection of items the adapter already has. MelvarixChipsMediator rebuilds items in buildChips when the mode changes and keeps lastSelectedChip. I am making its adapter field private, so the mediator should own submitting lists. Calling submitList and then setSelection would submit twice and could briefly show the wrong state. A second public method would copy the same mapping. Instead I rename the helper to replaceSelection, make it callable, and point the two existing callers at it.

A null key clears every chip except the always-selected ones, and that must stay true. A key that is missing from the new list, such as PHOTOS under ONLY_VIDEO, should leave nothing selected. The setFilterMode caller still needs a look. A test should submit a new list with a key through replaceSelection and check three things: only that chip is selected, the always-selected chip stays selected, and null deselects the rest.